Registration currently goes ahead even when the user has not ticked the user-agreement checkbox. Users should first have to accept the agreement, and be told "请先阅读并同意用户协议" if they have not. Separately, asking for an SMS code again while the resend countdown is still running should not disturb the countdown already in progress.

Today the register handler runs its field checks and then calls mUserManage.registerAccount without ever reading checkboxXY. So the agreement checkbox does nothing. I'm adding one more guard just before the server request, after the existing checks and in the same style as them: if the box is unchecked, show the toast through ToastShow.showMessage and return. Placing it last means the field errors still come first.

On a successful SMS request, the code calls mRegisterHandler.sendEmptyMessage(0) every time. If a countdown is already ticking, that probably starts a second chain of messages and skews the displayed seconds. So I only start it when the handler has no pending WHAT_LOOP message. I still need to check that the loop actually reposts under WHAT_LOOP.

In the tests, the success path should first assert the agreement toast, then tick the box and register. The duplicate-phone test also has to tick the box now, so it still reaches the server.